The CSJ adapter's callback code is hard to read and review. Almost every listener callback copies a captured listener or fallback into a throwaway local before null-checking it, and the error paths copy the mapped code into a separate variable. Some parameters have meaningless names (`i` for the banner width, `z` for the interstitial full-screen flag), and other adapters and the loader base class use misleading names for the same arguments. I want this code to read plainly, with consistent, descriptive parameter names across the adapters, and no change in which callbacks fire, with which codes, or when.

Today every anonymous listener in CsjAdapter follows the same pattern: it assigns a captured value such as splashListener, bannerListener, fallbackHandler or frameLayout to a local (listener, handler, layout), null-checks the local, and calls through it. The onError handlers also store RequestErrorMapper.toError(code).code in an int named type and branch on that. These copies add nothing. The captured names are the method's final parameters, so a local alias cannot protect against anything. In the splash success path the alias even makes the code inconsistent: it null-checks layout, calls layout.removeAllViews(), and then calls frameLayout.addView directly. The banner-close handler in onSelected does the same with frameLayout and bannerListener, which I still need to confirm are final captures as well.

My plan is to inline every alias and test the captured name directly, and to branch on error.code instead of a copied int. The alternative would be to pull the shared onError logic into one helper, since it repeats for splash, banner, interstitial, reward video and feed. I am not doing that yet. Each copy has its own listener type (SplashListener, InterstitialListener, DrawListener, RewardListener, FeedListener), so a shared helper needs a common error interface or a callback parameter, and that is a design change. This pass should stay mechanical so every branch can be checked by eye.

The error flow has some odd edges, and the cleanup must keep all of them. When AdUtils.hasMultipleSdks() is true, a non-null fallbackHandler.next() wins. Otherwise the listener gets only the raw code. Outside that case, mapped code 1 reports code plus message and ends the chain even if a fallback exists, and a null listener drops the error. Mapped code 0 goes to the fallback when there is one and otherwise to the listener. Any other mapped code ends the request with no callback at all. The explicit double return inside the code-1 branch stays as it is. Render failures and the fixed 18004 video-playback error still go only to the listener and never to the fallback. onRewardVerify still passes only the verify flag and userId. I will update the comments that said "listener" to name the actual field, without changing what they describe.

Next, the parameter names. In requestBanner, `i` is the banner width that goes into dpToPx for setExpressViewAcceptedSize, so it becomes width. In requestInterstitial, `z` is passed to AdIdProvider.pickIds and becomes isFull. These names have to stay consistent with the rest of the hierarchy. AdLoader's loadBanner calls the same value closeSec and names its fallback argument adRequest. FnAdapter uses codeId for what is really the reward userId, closeVisibility for width, and isCache for the full-screen flag. OnewayAdAdapter uses feedType and tag for the feed width and height, `k` for userId, and has a misspelled flag name. AdDispatcher's showFeed uses x and y. I will rename all of these to width, height, userId, isFull, fullScreen or fallback in the same pass, so a reader following a call from dispatcher to loader to adapter sees one name for one value.

Because only names and locals change, signatures keep the same types and order. Overrides still match, and callers that pass positional arguments are unaffected.

For tests, I want to pin the onError routing for each format with a fake RequestErrorMapper result. Multiple SDKs with and without a fallback, mapped code 1 with a fallback present, mapped code 0 with and without a fallback, an unmapped code with no callback, and null listeners that throw nothing. I also want checks that the splash view is attached only when a container is given, and that the banner width reaches setExpressViewAcceptedSize after dp conversion with a height of 0.